When the large-image viewer fragment is recreated, for example after rotation or process restore, it does not show the right view for its item. A video item can show the image view, or both views stay at their layout defaults. After recreation, the fragment should pick image or video from its restored item, just as it does on first creation.

In onCreateView I find the PhotoView, ProgressBar and MyStandardGSYVideoPlayer, then switch visibility on notePhoto. An empty type or "picture" counts as an image, and any other type shows the video player. Only after that do I call init(savedInstanceState), which can restore notePhoto from the saved state. On a fresh start the field is set beforehand, so the order doesn't matter. On recreation, though, notePhoto is probably still null when the check runs, so the switch is skipped and the layout defaults stay in place.

The smallest fix is to call init(savedInstanceState) right after the findViewById calls and before the visibility check. I'd rather not repeat the switch inside init, because that would leave two copies of the same rule. I still need to confirm that init doesn't depend on visibility having been set already, and that it doesn't overwrite a notePhoto that was set by the setter. A test should recreate the fragment with a video bean and check that videoPlayer ends up visible. It should also check that a null bean still leaves the layout defaults unchanged.